When the server returns an empty event list for the calendar, the "no data" message appears, but searching or filtering by date afterwards brings back events from an earlier load. An empty response should clear the stale events so that filters show nothing.

In the success path, mCalenderListDup holds the full server list, and both the search filter and the date filter rebuild mCalenderList from it. It is refreshed only in the branch where parsing yields a list, with clear followed by addAll of mCalenderList. In the else branch, the one taken when the response carries no events, the code only hides mPullRefreshListView and shows mShowNodataText. mCalenderListDup therefore keeps the events from the previous successful load. Any later search query or date filter rebuilds from that stale copy and shows events the server no longer returns.

I'll clear mCalenderListDup in that else branch and update the nearby comment. A failed request should still keep the old copy. Only an empty response should wipe it. A test should load events, then return an empty response, then run a search and a date filter, and check that both produce an empty list.